The bottom sheets built on BasePresenterBottomSheet, including the PIN input sheet, no longer compile. The base class now exposes its dim amount, layout resource and sheet container as overridable methods rather than properties. Each sheet needs to fit that contract again without changing how it looks or behaves.

InputPinBottomSheetFragment overrides dimAmount as a mutable `var` set to 0.5f. It overrides layoutResId as a `val` pointing at view_input_pin_bottomsheet. It overrides sheetContainer as a property whose getter looks up flInputPinBottomSheet on `view`. Since the base class now declares these as functions, the property overrides no longer match, probably because the base is a Java class or declares plain getters. I turn each one into a function override that returns the same value. The container lookup stays lazy, so it still yields null before the view exists. Changing the base back to properties would only shift the break onto every other sheet, such as ForgetPinBottomSheetFragment, BindedAccountBottomSheet and SolveRaSheet, which are being converted the same way.

Dropping the `var` means dimAmount can no longer be reassigned, so I need to check that nothing writes to it. The import of CalendarDateValidator now binds that name to app.pinlogin.PinKeyboardListener through an alias. The reason for the alias is unclear, so any use of that name in the fragment still needs a look to confirm the types fit. A test should pin down a dim of 0.5, the right layout being inflated, and the container resolving only once the view is created.